The display-tick handler on the Distolium Kronolium block reads the client player from the Minecraft singleton but never uses it. This dead lookup adds an unneeded client-only dependency to the block class and clutters the code. The particle behaviour should stay as it is, minus the unused read.

In func_180655_c, the client display-tick hook, the block calls super and then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. The code already carries a comment admitting the player is never used in the loop. Everything after that works only from pos and random, deriving i, j and k from pos. So the read does nothing except tie the block class to client classes. Once the local goes, the Minecraft and EntityPlayerSP imports have no other users, so they go too. EntityPlayer stays, because it is probably used elsewhere in the file.

I am not wiring the player into the loop instead. Nothing suggests the particles should depend on the player. The smallest fix is to delete the local and its comment. Afterwards the file should compile with no Minecraft or EntityPlayerSP imports left, and the particles spawned at the block should look the same as before.